The SMB connection dialog runs its own network scan for servers, and it carries a private copy of the logic that resolves discovered services one at a time and records each host's address and label. The file picker's scan already does this through a shared listener, so the two copies can drift apart in queueing, skipping hosts without an address, or label format. The dialog's scan should find and list servers exactly as the picker's scan does, while keeping its current behaviour when discovery fails to start: the button resets at once and a toast appears.

Right now the dialog builds an anonymous NsdManager.DiscoveryListener inline. It keeps a queue of pending NsdServiceInfo entries and a resolving flag, both guarded by the queue, so only one resolveService call runs at a time. When a resolve succeeds or fails, resolveNext clears the flag and feeds the next queued service back through onServiceFound. A resolved service with a null host is skipped. Otherwise the IP maps to "name (ip)" in the discovered map, written under a lock on that map because the main-thread timer reads it. The stop, started, stopped and lost callbacks are empty. Only onStartDiscoveryFailed is specific to this dialog: it posts to mainHandler to re-enable scanButton, restore the smb_scan text and show the smb_discovery_failed toast.

The problem is duplication, not a wrong result. The picker's scan already serializes resolves and fills a host-to-label map through ServiceDiscoveryListener. Keeping a second hand-written copy here means any fix to one path silently misses the other. So the dialog should extend ServiceDiscoveryListener, passing mainHandler, scanButton, context, nsdManager and the discovered map, and override only onStartDiscoveryFailed. I prefer subclassing to wrapping or delegating because the only behaviour that differs is that one callback, and a subclass expresses exactly that.

Before I rely on the shared class I need to check a few things in it. It must lock the discovered map on writes, since the timer here still reads it under synchronized(discovered); if it locks something else, the reads and writes stop being coordinated. It must skip services without a host, produce the same label format, and queue resolves rather than firing them in parallel, which NsdManager tends to reject. The constructor's parameter order needs confirming too. I also need to see what the base class does in onStartDiscoveryFailed. My override does not call super, so if the base does extra cleanup there, I either keep skipping it on purpose or chain to it. Whatever the base does in the other callbacks now applies here as well, where they used to be no-ops, so those need a look.

Beyond that, NsdServiceInfo, ArrayDeque and Queue are no longer used in this file and their imports should go. I'll add a short comment saying the listener resolves into discovered one at a time, the same way the picker does.

A test should feed several onServiceFound calls in a row and check that every service gets resolved in turn and ends up in the map with the expected "name (ip)" label. It should also check that a resolve with no host adds nothing but still lets the queue advance, that a failed resolve still moves on to the next service, and that a start failure re-enables the button, restores its text and shows the toast without waiting for the timer.